This class, and several others like it, does its null-parameter checks and equality comparisons through a helper class `g` in package `r.i.b`. Calls like `g.f("key")` and `g.a(x, y)` say nothing about what they do, which makes the code hard to read and review. We want these call sites to use the standard Kotlin runtime helpers for null checks and equality, under their real names. Behaviour must stay the same: the same parameters are rejected when null, and the same comparisons give the same results. Only readability and the dependency should change.

Right now every public entry point in `AccountKVService` guards its parameters the same way: if an argument is null, it calls `g.f` with the parameter name and then does `throw null`. That covers `getValue`, `putValue`, `saveValue`, `onLogin` and the three database callbacks. The open and close callbacks also compare the tag with `g.a("cache", "cache")`. Only `onDatabaseOpened` goes on to check whether the database is an `AccountKvComponent` and, if so, takes its `accountDao()`; `onDatabaseClosed` sets `dao` to null. The name `g` in package `r.i.b` is unclear. A reader has to open it to learn that `f` is a null-parameter failure and `a` is a null-tolerant equality check. That is the whole problem: nothing is broken, but the intent is hidden.

The fix is to point these call sites at `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the failures and `areEqual` for the comparisons. As far as I know these are what the opaque helpers stand for, so the meaning carries over directly. I'll pass `null` as the value, because in each of these branches the argument is already known to be null. The call should therefore fail and name the parameter, just as before. I'm keeping `throw null` after each call. It makes the branch end visibly for the Java compiler and for readers, and removing it would change the control flow for no gain. I'm not writing custom `Objects.requireNonNull` checks or using `Objects.equals`. That would spread a second idiom across files that otherwise match each other, and it could change the exception message or type that callers see. Swapping to the same runtime helpers keeps the behaviour as close to today's as I can make it.

The `Intrinsics.areEqual("cache", "cache")` checks always come out true, just as the current ones do. I'm keeping them as they are and not folding them away. This is a readability change, and removing the condition would also mean deciding whether the tag can ever vary, which is a separate question. The comment about writes before login being discarded, and the thread behaviour of `saveValue`, are untouched.

The same swap is needed everywhere `r.i.b.g` is imported. That includes `H5Login`, `BindSuccessEvent`, `AnnouncementPresenter`, `GameConfigCacheService`, `StateLayout`, `FlerkenEvent` and more. I still need to search the project for any remaining references, including any that name the class without importing it. I also need to confirm that the Kotlin standard library is on the classpath of every module involved; it probably is, but I should check the build files. Once nothing refers to `r.i.b.g`, it can probably be deleted, but that needs its own look.

Tests should pin down the following. `getValue(null)`, `putValue` with a null key or value, and `onLogin(null)` each still throw, and the message names the right parameter. `onDatabaseOpened` with an `AccountKvComponent` still picks up the DAO. `onDatabaseClosed` still clears it. Equality in classes like `H5Login` and `BindSuccessEvent` still holds for equal strings and fails for different ones.